The app settings presenter handles screen orientation awkwardly. It converts or casts the stored orientation value instead of reading it as the integer it should be. If that cast ever fails, the "skip unchanged orientation" check cannot work. Separately, the injected 12-bit DFU option field has an odd name, bDFU12bOptionLiveData. Orientation should be read as a plain integer, and the field name should follow normal camelCase.

In subscribe, the presenter reads the orientation as screenOrientationLiveData.value?.toInt() before requireNotNull. In the orientation setter, it reads screenOrientationLiveData.value as? Int. Both suggest the live data's value type is probably not a plain Int today, or was not always one. The safe cast is the riskier of the two. If the stored value is not an Int, the cast yields null, and the `value == null || value != orientation` check always reassigns. That undoes the intent stated in the comment that an unchanged orientation is not assigned again. I am making ScreenOrientationLiveData carry an Int, which still needs a look at its declaration. Once it does, both reads can use value directly, with no conversion or cast. That is cleaner than keeping toInt or swapping the cast for a different conversion.

I am also renaming bDFU12bOptionLiveData in the declaration, in subscribe and in set12b. The members injector must follow, so injectBDFU12bOptionLiveData and its provider field get the new name too. Tests should pin down three things. Subscribe passes the stored orientation and dfu12b values to view.setView. Setting the current orientation again does not reassign it. set12b writes the new flag.